Several generated JSP servlet classes still carry redundant casts, such as casting getParameter results to String and getPanelSessionInfo results to PanelSessionInfo. These casts add noise and compiler warnings. Remove them without changing what any page does.

In this file, the subSession lookup casts the result of sessionInfoBean.getPanelSessionInfo(...) to PanelSessionInfo. The reportOption line casts request.getParameter("reportOption") to String. getParameter already returns String, and the companion files drop the same cast on getPanelSessionInfo, so that method probably already returns PanelSessionInfo. Both casts do nothing at runtime, and removing them only quiets warnings. Behaviour stays the same. A non-numeric subSessionId still throws NumberFormatException from the Integer constructor. A null sessionInfoBean still yields a null subSession. reportOption still goes to setReportOption unchanged.

I'm only dropping casts whose static type already matches. I'm leaving the casts on session.getAttribute alone, because that returns Object and still needs them. The same cleanup goes into the history-file-search and cash-flow pages, for getParameter, getPanelSessionInfo, getLong and getLastGroup. Any test only needs to confirm that the pages compile and that the subSession and reportOption flows behave as before.